The code has a number of casts that do nothing, and lint and the IDE flag each one as a warning. In the video player activity, the window's screen brightness is cast to float even though it already is a float, and the lock icon's alpha is set by casting double literals to float. The same pattern runs through the project: every findViewById result is cast to its view type, and the floating service returns START_NOT_STICKY through super. Behaviour must stay exactly as it is; only the noise should go.

In the player activity, brightnessTouch is read from WindowManager.LayoutParams.screenBrightness in three places: when a touch begins, and in the two branches that re-read it when the swipe switches between up and down. Each read casts to float, but that field is already a float, so the cast changes nothing. The lock toggle calls imgLock.setAlpha((float) 0.6) and setAlpha((float) 0.8). Those are double literals narrowed at compile time, and the float literals 0.6f and 0.8f give the same argument with no conversion. I'm dropping the brightness casts and writing the literals as floats. Both edits keep the types and values. The negative-brightness check that follows still compares the same float against 0.

The other files get the same treatment. Since findViewById became generic, the return type is inferred from the assignment target, so the view casts in the adapters, fragment, settings, main activity and service can all go. The only catch is an expression that has no target type, such as calling a method straight on the result. Every site here assigns to a typed variable or field, or, for tab.getCustomView().findViewById, to a local TextView, so inference works. It does need a compile SDK new enough to have the generic signature, which the build probably already uses. Also, START_NOT_STICKY is a static constant, so qualifying it with super adds nothing.

Behaviour doesn't change, so no new test is called for. A clean compile, with these warnings gone, is the check. A quick manual pass over brightness swipes and the lock button would confirm the alpha and brightness still act as before.